The shared test helper in the nak package is called NakTestModels, but models are only a small part of what it does. Tests use it to run map-reduce jobs locally, copy the Wikipedia dump into a temp folder, build NYT corpora and start the in-process MongoDB server. The name misleads anyone looking for the place where jobs are run. I want it renamed to something that says it runs the jobs, with every test still passing exactly as before.

Today NakTestModels is the shared fixture for the nak tests. Tests call its runJob to run a job such as AttachmentExtractorWikiMapRed against a temp directory and get the output as a string. They also call pages(dir), which copies pages.xml from the classpath into dir, plus nytCorpus and mongo. Its javadoc talks about CoreNLP's served model and the in-process MongoDB server. The name reflects only the model part, so it hides what most callers actually use it for.

I'll rename the class to NakJobs and keep it in edu.cmu.ml.rtw.users.nak. Its static methods and the static mongo field keep their signatures, so each caller only changes its import and its qualifier. I thought about keeping a deprecated NakTestModels that delegates to the new class, or splitting the helper into a job runner and a model/Mongo fixture. This is test-only code and every caller is inside the project, so a shim only adds clutter. A split would change far more call sites than the naming problem calls for.

Inside the class, pages uses its own class object to load pages.xml. That reference has to become NakJobs.class. Because the package does not change, the relative resource lookup still finds pages.xml in the same place. Beyond the tests I'm editing directly, I still need to search the whole test tree for any remaining NakTestModels reference, since other callers probably exist. Behaviour doesn't change, so no new test is needed. The existing assertions on exact job output, and the suite compiling and passing, are what pin the rename down.